The thin-client panel builds its form with bare integers for GridBagLayout anchor and fill values, such as 18, 0, 11 and 2. Nobody reading it can tell which way a label is anchored or whether a text field stretches without looking up the AWT tables. Its enable logic also wraps a boolean comparison in a redundant true/false ternary. I want this panel to say what it means through the standard named layout values and a plain boolean expression. The layout and behaviour must stay exactly as they are. The sibling panels that copy the same pattern should read the same way.

When a record is loaded, the panel copies name, description, MAC address, location and group into its text fields. It then calls m_enable_comp with the expression (ds_sch_data.in_state == 2) ? true : false, and after that it turns its listeners back on. In m_make_pnl it uses a GridBagLayout and adds five label/field rows through GridBagConstraintsHOBc, followed by a trailing dummy JLabel at row 8. The labels pass 18 and 0 in the anchor and fill slots. The fields pass 11 and 2. The dummy passes 17 and 3. Those numbers are the AWT values NORTHWEST, NONE, NORTH, HORIZONTAL, WEST and VERTICAL, but nothing in the file says so.

Nothing is broken at runtime. The problem is readability and the risk that comes with it. A maintainer who wants to move a label to centre, or make a field fill both ways, has to decode the integers first. A typo such as 12 for 11 would compile silently and shift a component. Converting each literal to its named constant on java.awt.GridBagConstraints keeps the compiled values identical, because these are compile-time int constants. It also makes the intent obvious at every call. I have to import java.awt.GridBagConstraints, since the file currently imports only GridBagLayout and Insets from java.awt. I should check that no other imported type in the file is named GridBagConstraints and would clash with it.

I considered pulling the repeated constraint sets into small helpers, such as a label-constraints and field-constraints factory, or into shared fields. The code clearly invites that: every row repeats the same weights, insets, anchor and fill. I am holding back for now. GridBagConstraintsHOBc instances could be mutable, and sharing one across add calls would depend on GridBagLayout cloning them. The goal here is a purely mechanical, obviously equivalent edit that a reviewer can verify row by row. A factory can come later. The same goes for the insets and weights. They stay as they are because the standard library has no meaningful names for them.

The ternary simplifies to m_enable_comp(ds_sch_data.in_state == 2). The comparison already yields a boolean, so the result is identical for every value of in_state, including anything other than 2. I am not touching what the state value means or the surrounding listener toggling.

The same literals and ternary probably appear in other panels built in this style. jp_test_entries needs the identical treatment: the same import, the same anchor/fill replacements in its m_make_pnl, and the same boolean simplification. I will apply it there in the same pass so the panels stay consistent. I still need to confirm that GridBagConstraintsHOBc's constructor takes anchor and fill in the same positions as the AWT GridBagConstraints constructor. The names only help if they land in the matching parameters. If the order differs, the names would mislead even though the values are unchanged.

A test worth pinning down is layout equivalence. After constructing the panel, I would query the GridBagLayout for each child's constraints and assert the anchor and fill values. Labels should be NORTHWEST/NONE, fields NORTH/HORIZONTAL, and the dummy WEST/VERTICAL, with gridx, gridy and insets as before. A second small check should load data with in_state 2 and with some other value, and confirm the fields end up enabled or disabled as they did before.